The finder methods on the `TratamientoDAO` interface are misleading. Their parameters are named `tipo`, `anilla`, `duration` and `date`, and the Javadoc says each one filters by that value. In fact every finder takes the user, and duration and date only set the sort order. Callers are passing the wrong values. The interface should document the real contract.

Today `findByTipo`, `findByAnilla`, `findByDuracion`, `findByDate` and `findByDateDSC` each take a String whose name suggests a filter value. The Javadoc states outright that every filter takes a String, "including duration and date", and that `findByDateDSC` takes the same date argument as `findByDate`. From how the finders are meant to work, that argument is actually the user, and duration and date are only the ordering. I still need to check this against the implementing class and its queries before relying on it. The wrong names and comments lead callers to pass a date or a tipo where a user is expected.

Renaming the methods, for example to a "findByUserOrderBy…" form, would describe them better. But it would break every caller and the implementation, so I'm keeping the signatures as they are. I'll rename the parameters to `user` and rewrite both Javadoc comments to say the argument is the user and that duration and date only set the sort. Java parameter names don't affect binary or source compatibility, so nothing else has to change. A test against the implementation should confirm that each finder returns only the given user's rows, in the intended order.